The teacher address book screen posts to a full server address written straight into its loading code. Other screens do the same, and some use different hosts. Switching servers means editing every screen by hand. All requests should take their address from one shared place.

Right now `TeacherMallActivity.loadList()` builds a `VolleyStringRequest` with a literal POST URL that carries the host, the port 81 and the `Face_teacherAddrBook.do` path. The same pattern runs through the album, activity list, login, director list and user info screens. Those use two different hosts, which probably reflects drift rather than intent. Moving to another environment means hunting down every string, and it is easy to miss one. I am moving the endpoint into the shared constants class as `Const.URL.TEACHER_ADDR_BOOK`, built on a common server base, and importing `Const` here. A per-screen field would only move the duplication around, not remove it.

The response handling and request params stay as they are. The one thing to check is that the new constant resolves to exactly the same path, `Face_teacherAddrBook.do`, and that whether it should sit on the host this screen used until now is still unclear. A simple test should pin the constant's value. A run of the address book screen should show the list still loads.